The admin orders tab builds its buttons, dialog titles, field labels and search icon from shared composable lambdas. Their names are opaque numeric strings such as `lambda$1104301527`, and the object holding them has an unclear `Kt` suffix. Nobody can tell which lambda belongs to which button or label without opening the holder, and one doc comment points at the other cancel labels by bare numbers. I want each shared piece named for what it shows, and the holder given a plain name, with no change to what appears on screen. That makes the tab readable and safe to edit.

Right now the orders tab's fixed labels, titles, icons and button contents are filled from an object called `ComposableSingletonsAdminOrdersTabKt`. This covers the assign-subscription button, the empty-subscriptions item, the search placeholder and icon, the SMS send button, the SMS dialog title, sender and message labels, send-now and cancel, and the approve and assign dialogs' titles, labels, confirm and cancel buttons. Each lambda has a name like `lambda$_1938811462`. That name says nothing about the Text or Icon inside it. Reading `ApproveOrderDialog` or `AssignSubscriptionDialog`, I can't tell which label goes where without jumping across files. The doc comment on the first cancel label is worse. It says the same label is defined "here, 85 and 105", and those bare numbers will drift the moment anything above them moves.

The fix is a rename with no change in behaviour. The object becomes `ComposableSingletonsAdminOrdersTab`, and each value is named for its role. Examples are `assignSubscriptionButton`, `noSubscriptionsItem`, `searchPlaceholder`, `searchIcon`, `sendSmsButton`, `sendSmsTitle`, `senderLabel`, `messageLabel`, `sendNowButton`, `approveTitle`, `phoneNumberLabel`, `approveExpiryLabel`, `confirmApprovalButton`, `assignSubscriptionTitle`, `assignedPhoneLabel` and `assignButton`. I considered inlining each lambda at its call site, which would remove the holder entirely. But the holder keeps one shared instance per slot and carries useful doc comments about decoration and receivers. Renaming keeps all of that and touches the least code.

The three cancel labels need care because they render the same text. Folding them into one value is tempting, but the holder deliberately keeps three. So I give each a name tied to its dialog: `sendSmsCancelButton`, `approveCancelButton` and `assignCancelButton`. I rewrite the doc comment to point at the other two by those names instead of numbers. The comment still warns that a wording change must be made in each. Merging them, if wanted, is a separate decision.

The receiver types must stay exactly as they are, since the slots depend on them. Button and TextButton content are `@Composable RowScope.() -> Unit`. The empty state passed to `item(content = ...)` is `@Composable LazyItemScope.() -> Unit`, so it is emitted as one list item. Titles, labels, placeholder and leading icon are plain `@Composable () -> Unit`. A rename that accidentally changed a type would surface as a compile error at the call site, which is a helpful check. The `tr(...)` strings, the `FontWeight.Bold` styling and the `successColor()` on send-now are left alone.

The same cleanup applies to the sibling holders, so naming stays consistent across screens. The services tab's object gets names such as `addServiceButton`, `noServicesItem`, `editIcon`, `deleteIcon`, `saveButton`, `formCancelButton`, `confirmDeleteButton` and `deleteCancelButton`. The home screen references move from `ComposableSingletonsHomeScreenKt` to `ComposableSingletonsHomeScreen`. After the rename I still need to search the whole project for any remaining reference to the old object names or `lambda$` identifiers, including previews or tests that might use them.

Since behaviour should be identical, the build itself is the main guard. A UI test on the orders tab is still worth having to confirm nothing was miswired. It should check that the search field shows its placeholder and icon, and that the subscriptions filter shows the empty state only when the list is empty and not loading. It should open the SMS dialog and check its title, both field labels and the send-now and cancel buttons. It should also check that the approve and assign dialogs show the right title, phone and expiry labels, and confirm and cancel text. Those checks catch two swapped labels, which the compiler would accept.